When the server answers with code 193, the dialog explaining that the video can't be sent opens with a different mode from the matching dialogs in the other image and video callbacks. All of them should show the same titled message dialog, so users see a consistent explanation.

For code 193, VideoIsPronCallback builds a MessageDialog with the MessageDialog.TYPE_TIP mode. The text is oxygen_un_tip or fresh_water_un_tip, depending on ExtFunction.isChianes(userCountryCode). The sibling callbacks use a mix of modes for the same message: TYPE_TIP, DEFAULT_TITLE and CANCLE. That mix is the cause of the inconsistency. The MessageDialog modes are being consolidated across the project, and the translation callbacks also move to the *_LIMIT types.

I'm switching the mode argument to MessageDialog.TITLE and leaving the string choice and the 193 branch as they are. TITLE has to exist on MessageDialog. I still need to confirm that TYPE_TIP has no remaining callers, and whether any of the old modes are being dropped. The other image and video callbacks need the same edit so nothing references an old mode. A test should check that code 193 opens a TITLE-mode dialog with the country-dependent text, and that the other codes behave as before.